The watch alarm manager no longer fits the shared event and transport types that the rest of the app now uses. Its billing-library event path, its runtime factory, its system-id lookup, its alarm loading and the settings data-folder check all still refer to the old names, so the class cannot be built alongside its callers. It should build and send "PLAY_BILLING_LIBRARY" events through the shared transport context, encoding and event types. Changing the data folder from settings should still be checked in the background before it takes effect. Alarms and system ids should load as they do today.

Today the class uses its own names for the transport pieces. The constructor with kind 4 takes a TransportTarget and a PayloadEncoding. sendEvent casts its stored fields to those types, copies the target through TransportTarget.builder(), stamps times with getTime() on two ClockSource objects and wraps the message bytes in an EventPayload, which gives a TransportEvent. Its callers have moved on. RootModuleHelper now builds the manager from a TransportContext and an EncodingName drawn from a Set<EncodingName>. EventRuntime holds its clocks as CompositeConfig. EventBuilder.build() returns a LogEvent that carries an EncodedPayload. So the fields and locals here have to use those same types, or the casts and assignments will not line up.

I want to switch this class over to the shared types and keep no aliases or adapters for the old ones. A second set of near-identical classes would only let the two paths drift apart, and the callers have already settled on the new names. For the same reason, get() has to build its two clocks as CompositeConfig, with the same 22 and 20 kinds it uses now, because EventRuntime takes nothing else. sendEvent then reads them with getTimestampMillis(). In sendEvent I make the target with new TransportContextBuilder() rather than a static builder() on the context type. It probably has no such factory, so I will check that before relying on it. The backend name, the DEFAULT priority and the extras are still copied across, so the prioritized context has the same fields as before.

EventBuilder.build() throws an IllegalStateException that lists every missing part: the transport name, the encoded payload, both times and the metadata. sendEvent sets all five before it calls build. It gives metadata a fresh HashMap and leaves code null, and code is optional. So the build should never throw on this path, and nothing should be dropped in the move. The result is now a LogEvent and is handed, as before, to a ScheduleEventTask on the scheduler's executor. I still need to check that ScheduleEventTask accepts a TransportContext and a LogEvent. I also need to check what the LogEvent parameter of sendEvent refers to now, since the body still reads event.message.

The settings path that accepts a new data folder used to start a ContentAnalysisTask. BatteryExportTask now has a constructor for exactly this case. It takes this manager as the listener, the settings screen, the message, the current data path, the new choice and the previous choice, and it sets mode 1. The argument order matches the existing call, so I only change the class name and pass the same values. The path null check stays in front of it, so a cancelled choice still starts nothing.

Two smaller renames fit the same pattern. getSystemIdInfo builds its query through StatementBuilder.acquire with a count of 1 and the SQL text, and calls bindNull when the work spec id is null. I keep that SQL text and null handling. loadAlarms asks BatteryDb for getWatches(false, true) in place of loadWatches and passes the same flags, and the watch id preference read after it does not change. I still need to look at other users of the removed names across the project, such as the ClockSource and RoomQuery users and any other caller of loadWatches, so the build stays whole.

A test should send one event through a manager built with a known TransportContext and encoding. It should check that the scheduled context keeps the backend name and extras with DEFAULT priority, and that the event has transport name "PLAY_BILLING_LIBRARY", a null code, an empty metadata map, both clock readings and the message bytes under the given encoding. It should also check that build does not throw. Another test can confirm that picking a data folder in settings starts the export task in mode 1 with the current path, the choice and the previous choice.